The special-objective goal row in the set-season screen no longer compiles. Its view holder reads the goal item through Java-style getter calls such as getType() and getContentTitleText(), but the item model now exposes these values as Kotlin properties. The row should read the same values through the model's current API so the project builds again. Its behaviour must not change: title fallback, delete-button label, nested race list and text-change reporting all stay as they are.

Right now, binding the holder calls itemRef.getItemsContainerSpecialObjective() to fill the nested races adapter and getDeleteGoalButtonResId() for the delete button label. It checks getContentTitleText() for blank and falls back to formatting getTitleTextResId() with getNumberRace(). The text watcher reports edits through listener.onTextChanged(itemRef.getType(), ...). The item model is now a Kotlin class with plain properties. Kotlin only synthesizes getX() calls for Java members, so none of these calls resolve from Kotlin code.

One fix would be to put explicit getX() functions back on the model. That would probably clash with the JVM getters the properties already generate, and it would keep a Java-style API alive for no gain. So I switch each call to the matching property: type, itemsContainerSpecialObjective, deleteGoalButtonResId, contentTitleText, titleTextResId and numberRace. The surrounding logic stays exactly the same. The adapter is cleared first, the null-safe let still leaves the list empty when there is no special-objective list, notifyDataSetChanged still runs, and a null edit text is still sent as "". I call isBlank() directly on contentTitleText, which assumes that property is non-null. That needs a check against the model's declaration.

The same move from getters to properties happens elsewhere, for example SessionManager.userProfile and renamed constructor arguments in the view models. Other holders that read these items probably need the same treatment. A bind test should check four things: a blank title gives the formatted default (a "Race %d" format with race number 3 gives "Race 3"), a non-blank title is kept, a null list leaves the nested adapter empty, and the listener receives the item's type.